When the place-reminder screen is opened without a watched person (from tools or the mine page), it shows an empty list, even though the user's own saved places exist on the server. The screen should list those places so users can see and manage them.

Today getDataList always calls /v1/watch/getList. When posstion is negative or out of range, it falls back to UserInfoManager.getUserId() for uid and leaves the list empty, because the watch list only carries other people's inOutLocations. The class comment admits this: the server keeps the own places but does not return them there. The user profile from /v1/user/baseInfo is the natural source, so I give UserInfo an inOutLocations field typed like PersonListInfo.InOutLocationsBean. When posstion is below zero, getDataList fetches baseInfo, takes uid from its id, and shows its places. I pull the clear, refill and empty-view toggling into one showList helper that both paths share, and I update the class comment.

In the watched-person path the lower-bound check can go, since negatives no longer reach it. The upper bound stays, and an out-of-range index now leaves the list untouched. A null place list shows the empty view.

The test should log in a fresh user, save one place with uid 0, open the screen with no extras, and check that the first row reads name, range and address.